On the firmware list screen, several things go wrong around the progress dialog and deleting files. When the screen closes, pending delayed dismissals still fire, and the progress dialog is left open. A delayed dismiss can close whichever dialog happens to be current 1.5 s later rather than the one it was scheduled for. Deleting one firmware file also cancels every other download in progress. Each dismissal should close only its own dialog, closing the screen should clean up its dialog and pending callbacks, and a delete should affect only that file's download.

Right now, the two places that finish a step in the progress flow post a 1.5 s delayed Runnable that calls progressDialog.dismiss(). It reads the field when the Runnable runs, not when it is posted. The existing comment already admits this: if showLoading swaps in a new dialog within that window, the new dialog gets dismissed instead of the finished one. The activity has no onDestroy, so these callbacks can still run after the screen is gone and act on a dialog whose window no longer exists. The dialog itself is also never dismissed when the screen is torn down. Separately, the delete-confirm path calls Aria.download(context).removeAllTask(true), which wipes every task, not just the one for the file being deleted.

For the dismissal I copy progressDialog into a final local, `shown`, and have the Runnable dismiss that. The Runnable is then bound to the dialog it was meant for. The other option is to cancel pending dismissals whenever showLoading creates a new dialog. That would leave the old dialog open, though, so capturing the local is simpler and correct. I add onDestroy to clear everything on `handler` with removeCallbacksAndMessages(null) and dismiss any open dialog, then call super.onDestroy(). That super call now also drops the activity from ActivityStack. For delete, I cancel only the task loaded by firmwares.get(position).getAbsFileUrl(). That URL is the same key showLocalFirmwares matches tasks by. The position saved at long press must still be valid here, as before.

A test should check three things. First, starting a second loading dialog within 1.5 s of a completion leaves the second dialog visible. Second, destroying the activity with a dismissal pending throws nothing and leaves no dialog open. Third, deleting one firmware keeps other files' download tasks alive and their states intact after the list rebuild.